In AllKierHall, the branches that compute the 3rd through 7th order Kier–Hall connectivity indices each copy the subgraph list returned by PathKierHall into a fresh list, element by element, before handing it to ChiIndexUtils.vectorSimplexIndex. The copy adds nothing: it is the same list contents, just duplicated. This makes the switch long and repetitive, and it makes each case harder to read than it needs to be. Please simplify these cases so each order passes its subgraphs straight through. The computed index values must stay exactly the same, including the combined all-orders case.

Today each of cases 3 to 7 calls the matching PathKierHall.orderN method and gets back a List<List<Integer>>. It then builds a new ArrayList named subgraphAll, adds every inner list to it in a for-each loop, and passes that copy to ChiIndexUtils.vectorSimplexIndex together with localAtomContainer and weights. The copy is shallow, so it holds the same inner list objects in the same order. The only difference from the original is the outer list instance, and the method returns right away, so that copy is never used again.

So I can pass subgraph3 through subgraph7 directly. One thing this could change is whether vectorSimplexIndex modifies the list it is given. If it did, it would now be modifying the list returned by PathKierHall instead of a throwaway copy. That list is freshly produced and local to this call, so that should not matter. I still want to check vectorSimplexIndex to confirm it only reads its argument. I am leaving the case 8 loops that merge all orders into subgraphAll as they are. There, combining several lists into one is real work, not a pointless copy.

One knock-on effect comes from Java's switch scoping. subgraphAll is currently declared with its type in case 3 and only reassigned in cases 4 to 8. Once cases 3 to 7 no longer use it, case 8 needs its own declaration, List<List<Integer>> subgraphAll = new ArrayList<>(). That is the only edit in case 8. The subgraph3 to subgraph7 variables are still declared in their own cases and reassigned in case 8, which stays legal because they remain declared earlier in the same switch block. The ArrayList import is still needed for case 8. While I'm at it, GeometricMatrix has the same sort of needless step: it assigns the conditional result to distanceMatrix and then returns it. That can become a direct return.

For tests, I want to pin down that the values returned for orders 3 through 7, and for the combined order 8, match what the code produced before on a few reference molecules. A small acyclic and a ring-containing structure would be sensible choices, so that paths of every order actually exist. A molecule too small to have higher-order paths should also give the same result as before. That is probably whatever vectorSimplexIndex returns for an empty subgraph list.